The application class `com.renlario.im.application.PeibanApplication` is being replaced by `com.renlario.im.MyApplication`. Activities and other components still import and cast to the old class, so they break or stay tied to it. Every caller should reference the new application class so the project builds and runs consistently.

SongRecordedActivity imports `com.renlario.im.application.PeibanApplication`, keeps a field of that type, and in onCreate casts `getApplication()` to it before calling `getUserInfoVo()` and reading `getType()`. Once the app class is `MyApplication` in `com.renlario.im`, that import stops resolving, and the cast would fail at runtime if the manifest points at the new class. I'll swap the import, the field type and the cast to `MyApplication`. The calls after the cast stay the same, so `MyApplication` probably needs to expose `getUserInfoVo()` with the same behaviour. I should confirm that.

This isn't confined to one file. RegisterWebVwActivity, MyPointActicity, StartActivity, SecondsPhotosActivity, PicBookActivitys, MeActivity, BindRegsterCode, SharePopupWindow, ChildCareActivity, PlayListActivity and probably others all cast the same way. A project-wide search for `PeibanApplication` should show no leftovers, and the manifest's application entry needs a check. A smoke test that launches this screen should pin that `getApplication()` casts cleanly and that `getUserInfoVo()` returns non-null user data.